On the early-repayment document screen, a document type that is mandatory but has a required photo count of 0 is hidden from the list. It is still treated as mandatory, so the Next check can never pass and the user is stuck. Such items should count as needing no photo. Also, an error with a null message should not crash while being logged.

Right now, when the item list arrives, the loop keeps an item in list2, list_id and list_count only when Integer.valueOf(getCounts()) is above 0. The mandatory check is separate: it adds every item whose getType() equals "1" to list_id_must, whatever its count. A type "1" item with a count of 0 therefore lands in list_id_must but has no row to upload into, and the Next check can never be met. The existing comment even names this as a known trap. I'll make the mandatory condition also require a count above 0, so the mandatory set is always part of the shown set. I could instead show zero-count items, but a zero count means no photo is wanted, and list_id and list_count must stay index-aligned for the Next check and onStart, so I leave that filter as it is. Counts still have to parse as integers, and I'll update the comment to match.

Separately, onError passes e.getMessage() straight to Log.e, and Log.e probably fails on a null message. Wrapping it in String.valueOf avoids that, and the other loan screens get the same fix. A test should check that a mandatory zero-count item does not block Next.